Removing a comment locally behaves differently depending on why it happens. When a comment fails to post, the code first checks whether the feed's main comment list exists. When the user deletes a comment through the confirmation dialog, it does not check, so a feed whose main list is probably null can crash on delete. Both paths should remove the comment the same way and lower the count once.

Today the adapter has two copies of the same "take the comment back out" logic. The requestError callback for a failed comment post checks that getComments() is not null before calling contains; otherwise it falls back to deleteMoreComment. Then it calls commentCountMinus and notifyDataSetChanged. The onClick of the delete-confirmation dialog does the same steps but calls feed.getComments().contains(comment) directly. If the main list is null, that probably throws. The guard already exists in one copy, so the null case is evidently expected. The fix is to stop keeping two copies.

I'll move the logic into one private helper in the adapter. It takes the feed and the comment and uses the guarded check. Both call sites will use it, so they cannot drift apart again. The dialog keeps redrawing before deleteActivityComment, and the failure path keeps its toast. The read and community-detail adapters carry the same duplication, so each gets the same helper typed to its own feed and comment classes. When the main list is null, the comment goes to deleteMoreComment. Whether that method tolerates a null or missing folded list still needs a look. A test should give the dialog path a feed with a null main list and check three things: there is no crash, the comment leaves the folded list, and the count drops exactly once.